The error classes still import Intrinsics from the unclear i.s.c package and call its single-letter helpers. They should use the standard kotlin.jvm.internal.Intrinsics and its descriptively named null checks. That lets the code compile against the real Kotlin runtime and makes the checks readable.

MalformedResponseException overrides a method so that it returns only the class's simple name, from MalformedResponseException.class.getSimpleName(). Before returning, it passes that value to Intrinsics.d with a message naming the expression. The import points at i.s.c.Intrinsics. That package name is unclear, and it probably doesn't resolve against the Kotlin stdlib the rest of the project now depends on. NetworkModule, for example, already imports kotlin.jvm.internal.Intrinsics. The d call plays the role of checkNotNullExpressionValue, so I switch the import and rename the call. The message string stays exactly as it is.

I'm not removing the check, because other classes keep it too. The same swap has to happen in the sibling exception classes, such as BaseNetworkException, which also uses DefaultConstructorMarker, and in the modules that use h for checkNotNullParameter. Any remaining i.s.c references still need a search. A test should assert that the overridden method returns "MalformedResponseException" with no prefix.